The app cannot yet show users what they have bought. It needs a purchased ("已购") screen that lists the user's purchases page by page, newest first, and lets them filter by goods type and by pay type, with the available filter values coming from the server. Users should also be able to give a spare copy of a purchase to a friend by phone number. The purchase bar under a resource's detail needs to show that resource's price in each currency it is sold in. Without these, paid content has no record view, no gifting, and no price display.

PayRechargeRepository currently wraps recharge packages, member cards, group teams, coin pay and order creation. Its calls map a raw response through checkSuccess, and lists go through listData on CommonListResponse. It has nothing for purchased goods, gifting or goods prices, so the new purchased presenter and the PayBottomView price bar have nothing to call. On the API side, PayApi is gaining getPurchasedTypes, getPurchasedList (GET with optional goodsType, payType and payTypeId query params plus pageNo and pageSize) and giveFriend (POST with a GiveFriendReq). Prices come from a separate PriceApi, reached through searchGoodsPrice with a GoodsReq.

I'll add a lazy priceApi next to the other RetrofitManager-created APIs and four repository methods. getPurchasedTypes returns PurchasedTypesRes. getPurchasedList returns a ListWithTotalWrap<ResourceInfo> so the presenter gets both the total and the page. giveFriend builds the request from a ResourceTypeEnum, goods id and phone, and maps a successful BaseResponse to true, like coinPay. getGoodsPrice returns BuyPriceInfo for a content or special column.

Three of these unwrap a CommonResponse with a single object payload, which listData can't handle. I'll add a private generic helper, data, that calls checkSuccess and then returns response.data, throwing EmptyDataException with the server message when data is null. That matches the existing EmptyDataException import and keeps each method a one-line map instead of repeating the null check. I'm choosing not to return nullable types. Callers would then need their own null handling, and the presenter already routes errors to a fail callback.

The filters can be null, meaning "all". I keep them nullable right through to the query parameters so Retrofit omits them, and I don't send an empty string. Paging starts at 1, which I'll note in the doc comment because callers could easily assume 0. A failed API result surfaces as the exception from checkSuccess. The presenter shows that exception's message for ApiResultFailException and a fallback string otherwise. So an empty-data case falls back to the generic message, which is acceptable. The types response's lists themselves may be null. The presenter guards those with orEmpty, so the repository doesn't need to.

Tests should cover the following:
- data throws EmptyDataException when a successful response carries null data.
- data propagates the checkSuccess failure when the result is unsuccessful.
- getPurchasedList passes null filters through unchanged.
- giveFriend emits true on success and errors otherwise.
- getGoodsPrice returns the BuyPriceInfo payload.

The GiveFriendReq, GoodsReq and PriceApi definitions still need a look to confirm their constructor order and field types match how I'm calling them.